Callers that build a route request under the RouteRequestBuilder name lose that type as soon as they call a setter. Each setter hands back the plain Builder, so a chained expression can't be assigned to or passed as a RouteRequestBuilder without a cast. Chains should keep the RouteRequestBuilder type all the way through, with behaviour unchanged.

Right now RouteRequestBuilder is an empty subclass of Builder, an alias for callers who build requests under that name. Builder's setters (setUrl, putParam, putParams, setAnim, setOptions, setRequestCode, setFlags) probably return Builder. So a chain like new RouteRequestBuilder().setUrl(...).putParam(...) comes out statically as Builder. Any code that expects a RouteRequestBuilder from the chain then fails to compile or needs a cast. The fix is to override each setter in the subclass with a covariant return type: call super to keep the behaviour, then return this. I'm not going to make Builder generic over its own type, because that would touch every existing user of Builder just to serve this alias.

Every chainable setter in Builder needs an override. If one is missed, a chain passing through it drops back to Builder, so I still need to check Builder's full setter list against mine. ActivityOptionsCompat and Map should already be imported in this file, since Builder's own signatures use them. A test should chain every setter from a RouteRequestBuilder, assign the result to a RouteRequestBuilder variable, and check that the built request carries the same URL, params, animations, options, request code and flags as one built through Builder.